Hit mark definitions are never read today. The decoder for a hit mark is empty, so every mark keeps its default sprites, font, colour, text template, drift and duration, whatever the config archive holds. Damage splats therefore draw wrong or not at all. The hit mark decoder should read the fields the README lists for hit marks: the prefix, middle, suffix and tail sprites, the font, the colour, the text, how long the mark lasts, when it fades, its drift and its text offset. A malformed or unknown entry should fail loudly rather than be read wrongly without notice.

Right now Definition.decode takes a Buffer and a check value and does nothing with them. The class comment says this outright: the file layout was not known, so decode keeps the defaults. The item and param decoders have since been filled in from the README's opcode list. Their loop reads an unsigned byte until it gets 0 and throws on any opcode it does not know. The hit mark decoder should follow the same pattern.

I map the opcodes to fields. Opcodes 1 to 4 are the four sprite ids and 5 is the font, each an unsigned short. Opcode 6 is colorBase, a medium. Opcode 7 is the text template, a string with %1 for the value. Opcodes 8 and 9 are maxValue and fadeStart, unsigned shorts. Opcode 10 is startX and then startY, two signed shorts, so the drift can be negative. Opcode 11 is textOffset, a single signed byte. I throw on an unknown opcode instead of skipping it, because its length is unknown and any read after it would be garbage. The param decoder makes the same choice. I also update the class comment and the decode comment, which still say the defaults are kept.

A test should write a hit mark into a test archive and read it back through the real loader. It should check four things: the prefix sprite resolves to a real sprite, an unset middle sprite gives null, getText fills in the value, and colour, maxValue and a negative startX come back as written.